The MM programs depend on shared modules with opaque names such as ua3MUB, ua3Bua3, ua3AUA, ua3MM and ua3IFMM0, and some sit in a catch-all XX package. Their data structures are reached through names like b£1$ds and b£2$ds that say nothing about what they hold. This makes the programs hard to read and maintain. The shared modules and their structures are being given descriptive names and sensible packages. MMAM21L and the other MM programs need to follow those names and still compile. Their screen handling, navigation calls and initialisation must behave exactly as they do now.

MMAM21L injects several shared modules by type: ua3MUB as mub, ua3Bua3 as bua3, ua3AUA as aua, ua3MM as mm, ua3IFMM0 as ifmm0, and ua3KEY from the XX package as key. The code reaches into bua3 mostly through two data structures. Around each UIA EXFMT of the SFC1 subfile control, it copies bua3.b£1$ds.£rasdi into usfc1.£rasdi00 and copies it back afterwards. In the navigation step it tests bua3.b£2$ds.££b£2j against "1" to decide whether B£NAV0 is called with indicator 35. During initialisation it checks ££b£2i for non-blank to run £iniztr, and it passes the same field as £a£bi_li to aua3b.

The shared modules are getting readable names and homes. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a base package, ua3AUA becomes AuaProgram, ua3MM becomes RecordDataModule and ua3IFMM0 becomes InterfaceMessageModule. ua3KEY keeps its class name but moves from XX to an operations package. Inside BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every consumer has to follow, so this program needs its imports, its injected field types and every access through those two structures updated.

I keep this a pure rename. The local field names mub, bua3, aua, mm, ifmm0 and key stay as they are, so the body changes only where a type or structure name changed. The subfields inside the structures (£rasdi, ££b£2j, ££b£2i) keep their names. One option would be to leave thin subclasses or aliases under the old names so callers could migrate gradually. That would leave two names for each module and could confuse injection with duplicate bindings. MMAM11D, MMAM13L, MMAM10D and the other MM programs are being moved in the same pass, so a clean cut is simpler.

The imports need care. ua3DMS, ua3RITES, ua3SCN and ua3TNU stay in the Bua3 package, while BaseModule moves to base, so the import list ends up mixed. ua3KEY is easy to miss because its simple name does not change and only its package does. In the init routine, the bare expression bua3.b£2$ds.££b£2i.ne(Specials.BLANKS) discards its result. I change only the structure name there and do not touch the logic. The statement itself probably deserves a separate look, but not inside a rename. Every access to £rasdi must be updated on both sides of the UIA call, in all three subfield paths. If one side still pointed at the old structure, the build would break and it would be easy to spot.

Other programs need the same treatment. MMAM11D does the same £rasdi round trip around its FMT3 record. MMAM13L tests ££b£2j before calling B£NAV0. MMAM10D also picks up CDC/CDL modules from an inventory package, and its ua3CRI and ua3DA8 imports now come from the base package. The dependency injection configuration probably needs a look to make sure the new types bind to the same scoped instances, because the programs share state through these modules.

A test should first confirm that the MM programs compile and that injection resolves each renamed module. On behaviour, £rasdi should survive a round trip through the SFC1 EXFMT unchanged. B£NAV0 should receive indicator 35 only when ££b£2j is "1" and qINKB is on. £iniztr should run when ££b£2i is non-blank, and £a£bi_li should carry that same value.